The view binding classes look up tv_text through R.ViewIds, but view IDs are reached through R.id. As written, the bind methods do not resolve the ID, so binding fails instead of finding the text view. Every binding class needs to use the standard ID reference.

In this binding class, bind(View) uses R.ViewIds.tv_text in two places. One is the lookup through ViewBindings.findChildViewById. The other is the getResourceName call that builds the "Missing required view with ID:" message. Android keeps view IDs in the nested R.id class, so the R.ViewIds reference is probably what stops these bindings from building. A shared alias would keep the odd name in place. I prefer to point both uses at R.id.tv_text directly. That matches what the generated binding pattern expects everywhere else.

The null check and the NullPointerException message stay as they are. Only the ID source changes, and the comment that names the ID class has to say R.id too. The same fix applies across the sibling binding classes, including ForumTextActivityOneBinding. I should also search the rest of the project for leftover R.ViewIds references. A test should bind a layout that contains tv_text and get a non-null field. It should also bind one without tv_text and get the exception message with the resource name.